In ArrayFragment, when the score-label request fails, the "正在加载。。。" loading dialog never closes, and the user is stuck behind it. Opening the loading dialog again also leaves an earlier copy on screen. A failed load should close the dialog, and only one loading dialog should ever be showing.

Right now getLable posts to get_project_score with successlistener_lable() and passes null as the error listener. So on a network or server error nothing ever calls dialog.dismiss(), and the dialog from showDialogs stays up. showDialogs also overwrites the dialog field with a new Dialog every time it runs. If it runs while one is still showing, the old dialog is orphaned and can never be dismissed, because the field now points at the new one.

My fix is to pass an inline Response.ErrorListener that dismisses the dialog. I'll also make showDialogs dismiss any existing dialog before it creates a new one. ProgressCommentActivity gets the same treatment for its update_show_img call. A test should check that a failed label load leaves no dialog showing, and that calling showDialogs twice leaves only one dialog visible. One thing still needs a look: the error listener assumes dialog is non-null. That holds only if showDialogs always runs before getLable, which is probably the case but I haven't confirmed it.